Sesame's combined shortcut list shows nothing even when apps are installed and Sesame holds shortcuts for them. It should contain the Sesame shortcuts of every app the launcher currently shows, so the integration's shortcut search matches what users see in the app list.

Today an ActivityRequest only counts for Sesame when a subclass overrides getShortcut(). The base returns null, and isSesameItem() is derived from that. Only AppItem overrides it, building a ComponentKey from its info even though activityKey already carries the component. The sweep in SesameIntegration also iterates AppSettings.getEventFlow(). That returns a bare CopyOnWriteArrayList which is probably never filled, so getAllShortcuts() has nothing to ask about. I will make getEventFlow() read the model's visible items through a lazily resolved ItemRepository, set in the AppBindings factory. It returns an empty list while no model is given, so early calls do not fail.

On the item side, every request already has an activityKey, so I will expose it directly as a final shortcut field. isSesameItem becomes a plain flag that defaults to true, which a subclass can switch off. The override in AppItem goes away, and SesameIntegration reads the field and flag. Hidden stale apps should stay out as long as getVisibleItems skips them, which needs a look. A test should install an app, reset the model, add a Sesame shortcut for it, and expect getAllShortcuts() to return that label.